The playback window has a stray "超时" (timeout) comment hanging off the closing brace of the method that records downloads into XIAZAI.ini. Nothing there deals with a timeout, so the comment misleads readers. It should go, with no change in behaviour.

The method ends by reading XIAZAI.ini as GBK and writing it back with a new record placed first. The record holds the title from 标签_剧名, the download address, the image, and the episode title from ok新Tab特效_剧集 at SuoYin. Right after the method's closing brace sits the comment "//超时", and then comes the dialog handler for 仿IOS对话框1. No timeout logic is nearby. A reader could easily think the brace closes some timeout block or that timeout handling is missing.

I'm only deleting the comment. The brace and the code around it stay exactly as they are, so the compiled behaviour can't change. I'm not adding a more accurate comment, because the method is already clear from its body. This fits the wider cleanup: the home window's loop bound 5+1+1-1+1-1 becomes 5+1, which is the same value. There is nothing new to test. The file should still compile, and the download record should still be written as before.